The destination-recommendation element views do not build. In the complex element view, the code that lays out the left icon and the first small text uses ConstraintSet calls whose short names do not match anything the library exposes. The left-icon lookup is also assigned from a lookup the compiler treats as possibly null. Several sibling views have the same nullable-lookup problem. I want these views to compile again and to lay out as before: icon pinned at the start and centred vertically, text after it with a small start margin.

Right now the init block of ComplexElementView finds its child views and assigns leftDrawable straight from findViewById. The field is then used as a non-null view, with its visibility set and applyIcon called on it. That assignment does not type-check against a nullable lookup result, so the compiler rejects it. Further down, the branch that rearranges smallText1 builds a ConstraintSet and calls j, G, E and d on it. These single-letter names are unclear and do not resolve to ConstraintSet methods, so the file fails there as well. The comments and the arguments make the intent plain: copy the current layout, connect the views, set a vertical bias of 0.5, set a start margin of navi_dimens_2dp, and apply the set back to this view. So I am mapping the calls to clone, setVerticalBias, setMargin and applyTo.

For the lookups, I am asserting non-null with !! rather than making the fields nullable. The rest of the class treats leftDrawable as always present, and nullable fields would spread safe calls everywhere. The catch is that if a layout ever lacks bnav_dest_rec_it_left_drawable, the view will now fail at construction with an exception instead of later. I'll accept that because the id belongs to the inflated layout. The same fix applies to FullStateElementView, the UGC fix banner's right_arrow, and the name list view's list and input.

The build probably also needs types that other sources refer to but that do not exist yet, like the priority bucket's ItemLocation and the ASR event type enum. I'll add them as minimal definitions and check each use site. A test should inflate ComplexElementView on the rearranging branch and check that the left icon is at the parent start with a vertical bias of 0.5. It should also check that smallText1 starts at the icon's end, centred vertically, with the 2dp start margin.